The read-only list abstraction shared by the geometry code is still typed as IndexedList in many signatures: Dimension implementations, Axis constants, coordinate presets, point sequences and mesh readers. It should use the project's persistent list type everywhere instead, so that the APIs agree and callers can rely on one consistent immutable list contract.

In this class, getAffineTypes and getTypeList both return zeroTypes, typed as IndexedList<Axis>, and sequenceOf takes a raw IndexedList and wraps it in a PointSequence2D. These overrides have to track the abstract declarations in Dimension. Once Dimension's fields (zeroTypes and the rest) and its abstract methods are retyped to PersistentList, the overrides here must follow or they stop compiling. Nonrational3D gets the same treatment. Java would allow a covariant return, but the sequenceOf parameter has to match exactly for the override to hold. So I change all three signatures together and don't leave any on the old type.

The bodies stay as they are. The Axis constants now come from PersistentList.of, so the returned instances should be the same shared lists as before. What needs checking is whether PointSequence2D's constructor still accepts the new type. A compile across all Dimension implementations should catch any mismatch. A small test could confirm that getTypeList still returns Axis.AXES_2D unchanged.